Double-tap detection in the full-screen image view misses taps. When a second tap comes after the window has expired, that tap is thrown away, so the user needs a third tap to begin a new double-tap. Also, the stored first-tap point can drift afterward. Every tap should count, so double-tap feels reliable.

Right now the first down sets _firstDownTime and stores lastPoint itself as _previousDown. If lastPoint is a PointF that gets updated as later events come in, which seems likely, then _previousDown holds a reference and not a snapshot, and it moves with the finger. Any later distance check against it would then be comparing a point with itself. I'll copy the coordinates into a new PointF instead. The second problem is in the branch where a second tap arrives after the window has expired. It sets _firstDownTime to 0 and clears _previousDown, so that tap is used up and can't start a new pair.

The fix in that late-tap branch is to start a fresh window from this tap. I'll set _firstDownTime to the current time, store a copied point, and keep setMode(0). I could reset to 0 and run the path again, but just seeding the new window directly is simpler. A test should check three things: a late tap followed quickly by another tap gives a double-tap, moving the finger does not change the stored first point, and two fast taps within 1000 ms still work as before.